The onDestroyView teardown in the EPG fragment and the item picker dialog copies each field into a throwaway local before null-checking it. This adds noise without changing behaviour. The cleanup should read the fields directly so it is shorter and easier to follow.

Right now onDestroyView copies dayAdapter, epgAdapter and animator into locals (dayListAdapter, epgListAdapter, objectAnimator) and then works on those. Each branch clears the adapter's listener and nulls the field, or cancels the animator, removes its listeners and nulls it. The locals give nothing here, because each one is only used inside its own null-checked block. The animator block already mixes the two styles: it calls cancel on the local and removeAllListeners on this.animator. I read the fields directly and drop the locals. The order stays the same: listeners are cleared first and binding is nulled last, so the existing comment about later callbacks still holds.

The alternative is to keep the locals and make the animator block use them throughout. I don't prefer it, because it keeps the extra variables I am trying to remove. The same pattern is in ItemPickerDialogFragment.onDestroyView, so I change that one the same way to keep the two consistent. Nothing observable changes. A test would only need to check that after onDestroyView the adapters and the animator are null and their listeners are detached.